The best-contents screen can leave its progress indicator showing forever when the request finishes after the user has left the screen. On failure the indicator is never hidden once the fragment has detached, and on success it probably isn't either. Pending handler work can also still run after the fragment's view is gone. The indicator should always be dismissed, and nothing should run against a destroyed view.

In the Retrofit callback for getBestContentsList, success calls hideProgressDialog before the isAdded check. The comment there assumes this dismisses the dialog after detach, but hideProgressDialog in the base class probably does nothing once the fragment is detached. failure is worse: it returns on !isAdded() before ever reaching hideProgressDialog. So a slow response after the user navigates away probably strands the indicator. I still need to confirm how the base class guards that call. The fix is to hide pikiProgressIndicator directly, null-checked, at the top of both callbacks, ahead of the isAdded guard. The toast and the list work stay behind the guard. Reordering failure alone wouldn't help if the helper itself is what bails out.

Separately, the fragment handles messages through handler via IOnHandlerMessage. Messages queued before onDestroyView can fire against a view and adapter that are being torn down. Clearing them with removeCallbacksAndMessages(null) in onDestroyView avoids that. A test should start a request, detach the fragment, then deliver both success and failure. Each time it should assert that the indicator is hidden and that no toast or adapter update happens.